The pre-draw listener that measures the search note text and collapses it reads and writes the fragment's minimum special-view height through an unclearly named holder object and an indexed property lookup. It should go through the fragment's own height property instead, so the code stays readable and consistent with the fragment's declaration.

Right now the listener gets the note TextView's measured height. It takes the `$$delegatedProperties` array from SearchNavFragment and writes the height into field `A` of `fragment.optionsCache`, typed `C2.c_2`. Later it reads the value back through `heightDelegate.c(fragment, properties[0])` and passes it to `animateHide`. That only works if the cache object and the first delegated-property slot really are the backing for `minHeightSpecialView`. Because the fragment is moving that property to `Delegates.notNull()` and making it public, that private plumbing should no longer be relied on.

So I'll write through `setMinHeightSpecialView` and read through `getMinHeightSpecialView` on the fragment itself. Field access would bypass the delegate. The write still has to come before the collapse branch reads the value: with `notNull`, reading first would throw. The `properties` local probably becomes unused, and I'll check whether `delegatedProperties` still exists under that name. A test should show that the measured height is passed unchanged to `animateHide`, and that the listener still returns true.